The My Books screen breaks in two ways. It crashes when the activity is recreated, for example on rotation or after process restore. When the order list fails to load, such as when offline, the loading dialog spins forever. The screen should survive recreation and always dismiss its dialog.

FragmentMyBooksAll has only a constructor that takes a title string, marked @SuppressLint("ValidFragment"). When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. So restoring MyBookActivity fails, and the title would be lost anyway. I'll add an empty constructor and store the title in the fragment's arguments. onCreateView will then read str_title back from getArguments(), because a restored instance only gets its state that way. Simply removing the lint suppression wouldn't help. The second problem is in onPostExecute: DialogUtil.cancelDialog runs only inside the result != null branch. Any failed request, which probably includes the offline case, leaves the dialog up. I'll move the cancel ahead of the check so it runs on every path.

The test in OrdersTest should pin down both behaviours. Building MyBookActivity, setting it up and calling recreate() must not throw. Starting MyBookActivity through the offline helper must leave ShadowDialog.getLatestDialog() not showing.